The application class and several auth fragments import the app graph type `TransactionDetailsView` under the alias `AppComponent`. A reader who sees `AppComponent` cannot tell which real type it is, and searching for `TransactionDetailsView` misses these uses. The code should refer to the type by its actual name everywhere, and behaviour should stay exactly the same.

Today this file imports `app.di.component.TransactionDetailsView as AppComponent`. Every accessor uses the alias: the instance methods `appComponent()` and `registryGraph()`, plus the companion's `component` lateinit, `component()`, the `appComponent` property, `appComponent()` and `coreComponent()`. The auth fragments (residence wait list, email OTP, email sent, and the rebind screens) import the same alias and pass `AppComponent::class.java` to `AuthComponentFactory.create` or `ComponentFactory.create`. Because of the alias, the type's real name never appears at any of these use sites, which makes tracing it harder.

I'll drop the alias and write `TransactionDetailsView` everywhere. That leaves the accessor names alone, so callers of `appComponent()`, `coreComponent()` and the rest compile unchanged. The only thing to watch is clashes. A file that already has another type named `TransactionDetailsView`, or a local called `AppComponent` that hid something, would break. In these files the alias was the only import of that name, so probably none clash. The fragments need the same edit in their `::class.java` arguments. Since the resolved type is identical, a successful compile plus the existing injection paths running as before is what verifies it.